The LiveData observer adapter in the compose_audio package is written against unclear short names: c0_2, i_2, l_2, n_2 and c_2, with methods a(), b() and O(). A reader cannot tell that it is an Observer wrapping a Kotlin function. The same cryptic helpers appear across the app. I want this class to use the real androidx and Kotlin runtime types and method names, with exactly the same behaviour, so it can be read and maintained.

Today FunctionObserver implements c0_2 and i_2 and holds an l_2. It null-checks the argument through n_2.f. Its b(value) forwards to function.O(value) and its a() hands back the wrapped function. equals is true only when the other object is both a c0_2 and an i_2 and n_2.a reports their a() results equal, and hashCode uses a().hashCode(). From the way it is used, c0_2 is the lifecycle Observer, i_2 the FunctionAdapter, l_2 Function1, c_2 Function and n_2 Intrinsics. I am doing the same mapping in the Koin modules and the Compose code, where o_2 becomes Lambda, x_2.a becomes Unit.INSTANCE and q_2.j() becomes CollectionsKt.emptyList(), so this class should match them.

I am only renaming the types and calls: Observer, FunctionAdapter, Function1, Function, Intrinsics.checkNotNullParameter, onChanged, invoke, getFunctionDelegate and Intrinsics.areEqual. The logic stays as it is. I keep both instanceof checks in equals and keep hashCode based on the delegate, so two wrappers around the same function still compare equal and hash alike. LiveData probably depends on that to spot a duplicate registration. onChanged and getFunctionDelegate carry @Override so the compiler checks that they really override the library methods. A test should check that onChanged passes the value to the function, and that two observers wrapping one function are equal and share a hashCode. Callers that build this class with an l_2 still need checking to confirm they now pass a Function1.